Some query methods in BaseProvide accept a sort column and direction (orderName and a boolean), but the results they return come back in no particular order. Callers expect the rows sorted by the column and direction they pass, for example to show lists in a predictable order.

There are three query helpers. Two filter on attributeName/attributeValue plus CURRENT_USER_STR, and one filters only on the current user. Each builds a QueryBuilder from getDao, sets a where clause and runs dao.query(qb.prepare()). Each apparently already has orderName and b in scope, but neither is ever used, so the database returns rows in whatever order it likes. The fix is to call qb.orderBy(orderName, b) on the builder before the where clause in each of the three methods. Sorting in Java after the query would duplicate what the builder already supports.

I should still check how the callers pass these values. If orderName can be null or is not a real column, orderBy may fail as soon as it is called. That error would probably not land in the existing SQLException catch, since ORMLite throws an IllegalArgumentException for an unknown column. A test should insert rows out of order for one user and check that each method returns them ascending when b is true and descending when it is false, still filtered by the current user.